On the personal details screen, only some rows respond to taps. The sex, tag and postcode rows do nothing, so users cannot change those fields from here. The tag and signature values are never linked to their on-screen labels. Avatar upload still passes a placeholder token string, so it cannot work against the real storage service. Tapping a row should open the matching edit screen with the current value already filled in, and avatar upload should use the app's real server settings. The address-management entry must keep opening the shipping address screen.

Right now the activity binds the nickname, number and shop name labels, the avatar image, and the address and password rows, and wires clicks for those plus logout. `levelText` is declared but never assigned from the layout, so anything that touches it would hit a null. The sex, tag and postcode rows in the layout get no listener, so tapping them does nothing. The `onClick` switch handles nickname, card and address, and it opens `ShippingAddressActivity` through a direct class reference and an import.

I'll bind `levelText` to `R.id.tag_text`. I'll also add an `addressText` field bound to `R.id.sign_text`. The id says "sign" while the field says "address", and that mismatch is unclear. I'll keep the field for now and check where it should be filled once the user data loads. Then I'll register `this` as the click listener on `sexLayout`, `tagLayout` and `postLayout`, and add three cases to the switch. Each case starts its edit activity with the current value under the key "extra". Sex and postcode come from the loaded `UsersEntity`, which needs `getSex()` and `getPost()` accessors. The tag comes from whatever `levelText` shows, because that label is now bound. Passing the value in an extra lets each edit screen show the current choice without loading the profile again.

For edge cases, `user` can still be null when the user taps a row before loading finishes. In that case both the sex and postcode extras fall back to an empty string instead of throwing. The sex mapping turns 1 into 男 and every other value into 女. I should check what the backend sends for an unset sex, because this mapping would show such a user as 女. The tag extra reads the label text, so before loading it is whatever the layout's default text is. The sex edit screen also has to read its row text from the id that its row layout really defines, so that one lookup changes at the same time.

The avatar upload passes a literal placeholder as the token and builds `UploadManager` with default settings. That cannot succeed against the real storage service. Rather than paste another literal here, I'll read the token and the upload configuration from the app's server configuration. That keeps this value in one place and not spread across activities. Whoever owns that configuration has to supply the real token value and a config builder that returns the right zone and timeout settings for `UploadManager`.

For the address row, I'll switch to `setClassName` with the fully qualified name string and drop the import. This probably removes a compile-time dependency on that package, for example if the class lives in a separate module or is about to move. The cost is that a typo or rename only fails at runtime. So I need to confirm the manifest still declares that exact class name, and that the name string in `setClassName` matches it character for character. The other option is to keep the typed reference. That is safer if nothing forces the decoupling, so I'll check the build before deciding.

Tests should cover four things. Tapping the sex, tag and postcode rows each starts the expected activity with an "extra" string. Sex 1 produces 男 and sex 0 produces 女, and a null user produces an empty string instead of a crash. The address row still resolves to the shipping address screen. The avatar upload builds its manager from the shared configuration and passes the configured token, not the placeholder.